The view-binding code in HealthScaleIndexActivity, and in the losing-weight and health-food activities around it, still casts every findViewById result by hand, for example (TextView) and (LinearLayout). Since API 26 the compile SDK's findViewById is generic and infers the target type. The casts are now noise: lint flags them as redundant, and they make the long initView blocks and index-array setups harder to read. We want these lookups to rely on type inference, with no visible casts, and with no change to which views are bound or how the screens behave.

In HealthScaleIndexActivity, initView binds a lot of fields. There are the title and result TextViews, the three LinearLayout containers with their three background layouts, the value, label and range TextViews for the three-, four- and five-option scales, and the value TextView for the seven-option scale. Every one of them is written as a cast applied to findViewById(R.id.…). Further up, the seven-option branch fills a seven-element TextView array, twoTV, and a six-element array, oneTv, in the same way before applying the strings like "过少" and "非常好". None of these casts does anything: the generic findViewById already gives back the type of the variable it is assigned to, so the compiler inserts the same checkcast either way.

This is not a bug, just clutter. The platform signature became <T extends View> T findViewById(int), so lint and the IDE mark each cast as redundant. Across these activities that adds up to dozens of warnings, and each binding line gets harder to read. The other activities with the same pattern need the same cleanup: the night-evaluation activity, the body-test report list, place-receipt, pay, and the food chart. Doing them together keeps the codebase consistent and clears the warnings in one pass.

The other option the code hints at is moving to view binding or some binding library. That would mean touching layouts, build configuration and every field declaration, which is far more than this calls for. Dropping the casts keeps the exact same field set, the same ids and the same initialization order. In the night-evaluation activity, the comment about setting itemCount before super.initView() still describes the right order, and nothing about that sequence moves.

The edge cases come from how inference resolves T. When the result goes into a typed field or array slot, such as titleText, linearThree, twoTV[i] or a local LinearLayout foodLayout, T is inferred from the target. I do not have to leave the casts wherever the result is used directly as an expression. A findViewById(...).setOnClickListener(this) call doesn't need one, because View already has that method. Where a call chains a subtype-only method, the cast has to stay. View.findViewById is generic too, so calls on an inflated view or on foodLayout can lose their casts as well, as long as the project compiles against API 26 or later; that is probably already the case, but the build's compileSdk needs a look. The runtime ClassCastException risk does not change, since a mismatched id fails at the assignment just as it did before.

Other files need the same treatment. Any remaining casts I find should be handled alike. I also want to check that every affected field is declared with a concrete type and not View, because a View field would quietly accept the result and push the failure somewhere later. The existing imports should stay, since the field declarations still reference TextView, LinearLayout and the rest.

There is no new behavior to test. The useful check is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A smoke test that opens the health scale index screen for each of the three-, four-, five- and seven-option layouts would confirm that every binding still resolves to the expected widget type and that the labels and ranges still render. The same applies to opening the pay, receipt, report-list, food-chart and night-evaluation screens.